In PointsNotifier.accept, the context field is copied into a local alias and every later use goes through that alias. The copy adds nothing and makes the method harder to read. The points toast, the pluralised "points" wording and the first-point alert or toast should read the context directly, with exactly the same behaviour as now.

Right now accept casts the argument to CastSettings and copies points into delta. It also copies context into a local ctx. When settings are enabled and the user is logged in, it builds a message from the absolute delta and the plural_points string. If delta is positive it shows a toast. If the balance read before the update is 0 or less, it shows an alert when ctx is an Activity and otherwise a toast with first_point. The ctx copy isn't needed, since context is only read in this method and nothing reassigns it here. Probably the same kind of leftover gets removed elsewhere, like the unused message strings in FlurryTracker.

I'll drop ctx and point the getQuantityString, showToast, instanceof Activity and showAlert calls at context. I'll keep delta, because it still serves as the signed value, and I'm leaving the local String named points as it is. Behaviour should be identical. A test should pin down three things: a positive delta toasts the count with the right plural, the first point alerts on an Activity context, and it toasts on any other context.